Fuel pump authorizations send the wrong product id to the backend: a cash authorization for Super gasoline reports 101 instead of 1, and a credit-line one reports 103 instead of 3. The backend needs the real fuel product id. The confirmation screen should also show the chosen fuel's colour, so the attendant can check the product before confirming.

The cash authorization test currently expects "101" as id_product for Super on pump 2, and the credit-line test expects "103". Those values look like the fuel's id plus an offset, probably added somewhere to keep fuel ids apart from shop product ids in a shared list or cart. The offset then leaks into the authorization payload. I need to find where the offset is applied and make sure the payload carries the fuel product's own id. I would rather not subtract 100 back at send time, because that keeps two meanings for one field. Any lookup that relies on the offset ids, such as cart lines or the promotion flow, has to keep working, so I want PromotionTest to pay the combo in cash and check each sent line's name and unit price.

On the confirmation step, the vConfirmationColor view should get a ColorDrawable background set to the product's colour. The test reads that colour and compares it with colorProductSuper. The tests should pin down the exact id_product strings and that background colour.